WardenPortalShape wraps every check against the warden portal block in an explicit cast to Block, in isPassable, at the start of removeConnectedPortal, and inside its flood-fill loop. The casts are noise: the registered portal block can be passed to BlockState.is directly. They also keep an otherwise unused import of Block in the file. The class should read cleanly, without the casts or that import. Portal detection and removal should behave exactly as before, since this is a readability cleanup only.

Today the class compares block states against the portal with state.is((Block) WardenRealm.WARDEN_PORTAL_BLOCK.get()). That happens in three places. isPassable treats air, the portal, replaceable blocks and blocks without a full collision shape as passable. removeConnectedPortal returns early if the broken position is not a portal. The breadth-first loop skips queued positions that are no longer portal blocks. The cast is probably redundant because the supplier's get() already yields a Block or a subtype of it, which BlockState.is accepts directly. I should confirm how WARDEN_PORTAL_BLOCK is declared, because if it were typed as a raw or wildcard supplier, dropping the cast could pick a different is overload or fail to compile.

My plan is to remove the casts at all three call sites and then delete the import of Block. As far as I can tell, the casts are the only use of Block in the class. Blocks, BlockState and BlockStateProperties stay, because they are still used, for example for HORIZONTAL_AXIS. I considered storing the portal block in a local or a static helper. I decided against it, because the registry object must be resolved lazily, and a one-line call is already clear.

Behaviour should not change. The same is(Block) check runs, and the order of the short-circuit conditions in isPassable stays the same. A compile check is the main verification. Beyond that, a test that a frame is still recognised and that breaking one portal cell clears the connected plane would pin down that nothing regressed.